The friend row model in the chat items package can't be read or maintained. Its lifecycle and bind hooks, the mutation check, id handling and holder creation all go through unclear one-letter methods and untyped Object holders. Its setters have inconsistent names like setOnClickListener6 and return the builder interface rather than the model. There is also a leftover duplicate unbind overload. I want this model to use the same readable, typed list-model API as the album and benefit rows, with chainable setters named after their properties. Its equality, hashing and string output should not change.

Right now FriendModel extends ProfileItem and implements an interface called d.b.a.w plus FriendModelBuilder. Its setters call o() before they write, and name and status go through q.l.c.g.e with the "<set-?>" label before the value is stored straight into fields such as this.name and this.clickListener. The bind hooks are a(Object, int) and b(helper, Object, int), and both call s(...) with the "changed during the bind call" and "changed between being added ... and being bound" messages. c(controller) calls controller.addInternal(this) and then d(controller). h() returns R.layout.item_friend, j(long) sets the id, u() builds a ProfileHolder, and there are two r overloads that only cast their argument. None of these names tell a reader what the method does, and the holder parameters are plain Object, so the compiler can't check them.

The other row models in the package, AlbumModel_, AlbumSingleModel_ and IapBenefitModel_, already use the Epoxy vocabulary. They implement GeneratedModel typed on their holder, call onMutation() then the superclass setter, use Objects.requireNonNull for required strings, and override handlePreBind, handlePostBind, addTo, getDefaultLayout, createNewHolder and the id overloads so each returns the concrete model. I'll bring FriendModel into line with them and not come up with a separate scheme. I'll keep setCounts calling id(numberArr) with no mutation call first, as AlbumModel_ does.

Concretely, the class will implement GeneratedModel<ProfileItem.ProfileHolder>. The setters become name, status, profileImage and onClickListener, each returning FriendModel, and each calls onMutation() and then ProfileItem's setters rather than writing fields. addTo will call super.addTo(controller), which probably does the addInternal work, and then addWithDebugValidation. I'll add id(Number...) and id(CharSequence) overrides next to id(long), all returning this. The second r overload does the same as unbind, so I'll drop it. equals, hashCode and toString will read through getters. The compared fields, their order, the four zero slots in hashCode and the toString labels, including profileImage and padding, all stay exactly as they are. The manual StringBuilder replaces d.c.b.a.a.w.

A few edge cases. Objects.requireNonNull throws NullPointerException, which may not be the exception type the old check threw, so any caller that catches a specific type needs a look. equals still compares the click listener by its own equals, so a lambda rebuilt on every pass makes two otherwise equal models unequal. That behaviour is unchanged. The casts in the bind hooks become redundant once the parameter is typed, but they do no harm.

Other code has to follow. ProfileItem needs public getters and setters for name, status, imageOptions, clickListener, margin and padding. I still need to confirm they exist and that getPadding reads the field that used to be padding8. The FriendModelBuilder interface has to declare the new method names and return types. Every caller that used setName, setStatus, setProfileImage or setOnClickListener6 needs updating. setName now means ProfileItem's plain setter, which skips onMutation, so any call site left unchanged would still compile. That makes those call sites worth going over carefully.

Tests should check several things. Two models built with the same name, status, image, listener instance, margin and padding must be equal and hash the same. Changing any one of those must break equality. toString must keep its FriendModel_ prefix and field labels. Passing null to name or status must throw, while a null image or listener is accepted. getDefaultLayout must return item_friend, and createNewHolder must return a ProfileHolder.